Several data-binding implementation classes, this one among them, identify the clickHandler variable by the bare literal 7 in both setVariable and the notifyPropertyChanged call in setClickHandler. If the generated variable ids are renumbered, these bindings quietly stop accepting or announcing the click handler. They should follow the project's current id for clickHandler.

Right now setVariable compares the incoming id against 7 and otherwise returns false. setClickHandler sets bit 0x1 in mDirtyFlags under the lock, then calls notifyPropertyChanged(7). The comments spell out that this 7 is meant to be the clickHandler id. Nothing ties the literal to the real id, though, so adding or removing any bindable variable that shifts the numbering breaks the match without a compile error. I'll use the supplier module's BR.clickHandler constant in both places, since that keeps setVariable and the notification on the same symbol. I also need to import com.talbetec.b2b.supplier.BR.

I prefer this to only updating the number because the constant keeps tracking the generator's output. The other binding classes that hard-code 7 need the same edit. Some of them will reference BR by its fully qualified name instead of importing it. A test should check that setVariable(BR.clickHandler, handler) returns true and sets the handler, that any other id returns false, and that a property-change callback receives BR.clickHandler.